When the activity starts on Android 6.0 or later and both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are still ungranted, the app fires two separate permission requests back to back. Only one request can be pending at a time, so in practice the user only gets asked for one of them. The user should be asked for every missing permission at startup. Separately, showing the banner more than once replaces the banner ad worker without recycling the old one. The earlier worker should be released before it is replaced.

In onCreate, when the SDK is at least M, the code checks READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.b. Each ungranted permission gets its own call to android.support.v4.a.a_2.a, and both calls use request code 0. The existing comment admits the results cannot be told apart by code. The bigger problem is that a second request issued while the first is still pending does not get its own dialog. The current test expects the last requested permission to be WRITE_EXTERNAL_STORAGE, so that is the request made last.

I'll keep the two grant checks as they are and collect the missing permissions into an ArrayList. Then I make one request with that array, and only when the list is non-empty. I could give the two requests different codes, but that would not fix the one-pending-request limit, so I'll batch them instead. Keeping code 0 is fine because there is now only one request. Check order decides array order: READ_PHONE_STATE comes first, then WRITE_EXTERNAL_STORAGE. If both are already granted, no request goes out at all. The comment needs rewriting to match.

The test should assert the full requestedPermissions array equals both permissions in that order, using assertArrayEquals.

In the banner path, each call makes a new worker through AdWorkerFactory.getAdWorker and overwrites mBannerAd. If a worker already exists, I'll call recycle on it before replacing it, with a null check so the first call still works. Whether recycle is called anywhere else for this worker, and whether that would double up, probably still needs a look.